The main screen still asks the shared client library's apkVersion helper for the installed app version. The meeting app should read its own version through its model layer, the same way the other screens now do, so one source decides when the new-feature guide appears.

Today mainActivity calls apkVersion.getApkVersion(this) to get the current version string. It compares that against the "apk_version" preference, which defaults to "0.00". The guide pages show when the two differ, and the stored value limits the guide to once per version. The menu click listener and MeetingTabActivity are also moving off apkVersion to the app's own version helper. If mainActivity alone keeps the old import, the app has two version sources, and the library import stays alive for one caller. The simplest fix is to swap the import and the single call rather than wrap the old helper.

The edge case is the string itself. If the new helper returns a value in a different form from what earlier installs stored under "apk_version", existing users would see the guide once more. That probably needs a check. The menu listener's compareTo against the server version depends on the same string form. A test should pin down two things: the guide shows on first run with the "0.00" default, and it stays hidden once the current version is stored.